The rating dialog's star listener uses raw numeric literals for its star drawables and for message visibility, which makes the code hard to read and fragile if resource IDs shift. It should use named resource references and platform constants instead, with behaviour unchanged.

RatingClickListener fills the stars up to the selected one. Each star gets resource 2131231073 if its index is below the selection, otherwise 2131231074. It then calls setVisibility(0) on the message view. None of these numbers says what it means, and a hardcoded resource ID breaks silently once the generated IDs change. I'll import com.pn.batteryalarm.R and reference R.drawable.ic_star_filled and R.drawable.ic_star_empty, and use View.VISIBLE for the message. This is the same cleanup the sibling listeners are getting, such as the switch panel and option-text listeners, so the codebase stays consistent.

I need to make sure those two drawable names really map to the filled and empty stars, in that order. Swapping them would invert the rating display without any compile error. Rather than wrapping resource IDs in new local constants, I'll use the R references directly, since the R class is already the single source of truth. The comparison index < selected, the loop over stars, the callback invocation and the delayed dismissal all stay as they are. A test should check that the first N stars end up filled, the rest empty, and that the message becomes visible.